The AFD mob is supposed to hit for 3 damage, but it never gets that value. It is a creature-type mob, so it does not have the attack damage attribute at all, and the attribute setup quietly skips it. The mob should end up with attack damage 3 like its other configured stats (armor 0, speed 0.2, health 10), so it can actually deal damage when it attacks.

Right now `func_110147_ax` calls the parent, then sets armor, movement speed, max health and attack damage. Each one is guarded by a null check on `func_110148_a`, so a stat the mob has not registered is skipped without any error. For armor, speed and health that is fine. Attack damage is different: a creature lacks it, so the guard always skips it and the configured 3 never applies. That silent skip is the bug.

I could drop the guard and set the value directly, but that would throw when the attribute is absent. So I keep the null check for attack damage and, when it comes back null, register `field_111264_e` on the attribute map through `func_110140_aT().func_111150_b`. Then I set the value to 3 unconditionally. If a parent class ever does register it, the check avoids registering it twice. I'm keeping the other three guards as they are and updating the comment to describe the exception.

A test should create the entity and check that attack damage exists with a base value of 3, while armor, speed and health still read 0, 0.2 and 10.